When the device-info report in the FindGood fragment runs on a device with no telephony ID, such as a tablet, DEVICE_ID becomes null instead of an empty string. The report should always send "" when no device ID is available, not a null value.

In getDataAndSetComponentsmac, DEVICE_ID starts as "" and the comment says it stays that way if the lookup throws. But TelephonyManager.getDeviceId() can also return null without throwing, on devices without a radio, and the current code assigns that null straight to DEVICE_ID. Later code in this method that builds the report from DEVICE_ID probably sends "null" or fails on it, and I should check how it is used. I only assign the result when getDeviceId() is not null, so the "" default survives, and I update the comment to cover the no-id case.

The try/catch stays as it is for the exception path. Calling getDeviceId() twice is minor; I could keep it in a local variable, but either way works. The preferences lookup still runs after this check whether or not an id is found. A test should pin down that a TelephonyManager returning null leaves DEVICE_ID as "", and that a real id is still used unchanged.